The student-dashboard tests have two drawer-tapping helpers. The one in the dashboard tests treats the group index as a list position and does not let the main looper settle. The accounts tests keep a private, fuller copy. I want one shared way to tap any drawer group or account row.

Today `DashboardTest.drawer(dashboard, group)` calls `performItemClick` on the `navRecycler` ExpandableListView, passing `group` as both the flat position and the id. That is only right while no group above it is expanded. Once Accounts or any earlier group is open, the flat positions shift and the tap lands on the wrong row. The helper also never idles the main looper, so work posted by the click may not have run before the test checks its result. `AccountsTest` already has a private helper that handles this properly. It converts with `getPackedPositionForGroup` or `getPackedPositionForChild` plus `getFlatListPosition`, expands the group before tapping a child, and then idles the looper.

I'll move that fuller version into `DashboardTest` as a package-visible static that takes `(group, child)`, where a negative child means "tap the group itself". I'll keep the two-argument form as a thin wrapper so existing dashboard tests keep compiling. `AccountsTest` then drops its private copy and calls `DashboardTest.drawer` instead. I'm extending the existing helper rather than copying it again, so future drawer changes only need one edit. The accounts tests for logout, switching accounts and changing the password should keep passing unchanged.